Detection finishes with a list of detected bodies, but the selection side (the view model, the selection state and the skeleton renderer) works with a separate item type and its own body-id accessor. The two sides do not meet: results have to be adapted or passed under a different callback before the picker, the overlay and the per-body reshape values can see them. I want one body type shared from detection through selection, drawing and effect building, so that each new detection goes straight into the selection. Switching bodies, remembering each body's selection and the previews must keep working as they do now.

Today SelectionViewModel is written against SelectableItem. It takes a List<SelectableItem> in updateItems, hands it to tracker.setItems, and keys everything off getBodyId(). That covers the instance switch in valueStore, the savedSelections map in addItem, getIds, and buildParams in the effect loop. ReshapeProxy, on the other hand, produces ReshapeBody values that wrap a PoseData and a Rect, and it reports them through onBodiesDetected. So the detection result and the selection model speak different types, and something in between has to translate. That seam is what I want to remove.

The cause is that ReshapeBody never became the item type. I could keep SelectableItem and wrap each ReshapeBody in it, but that is another layer whose only job is to rename getId() to getBodyId(). Instead I am making ReshapeBody the item everywhere. Its fields become poseRef and rectRef, and the id accessor becomes poseIndex, matching what ItemSelectionState.addItem already compares. The listener contract becomes a single "replace the bodies with a new detection" call, updateItems, which both ReshapeProxy call sites use, including the no-bitmap path that passes an empty list. ItemSelectionState exposes getItems() and getLatestItem() as functions rather than overridden properties, and setItems becomes updateItems, so the view model must call tracker.updateItems.

In the view model the logic stays the same; only the key changes. After updateItems, if the tracker has a latest item whose poseIndex differs from valueStore.getCurrentId(), I switch the body id and notify callbacks. If the latest item is null, or has the same id, nothing is switched. addItem still returns early when the incoming poseIndex equals the current id. Otherwise it saves the current selection under the current id, with Int.MIN_VALUE meaning no selection, switches to the new body, and restores any saved selection by looking it up in getItems2(). The preview builder reads the id directly from poseRef.getId(), because that object is a PoseData and not a body.

One subtlety: poseIndex is computed from poseRef on every access and is not part of equals or hashCode. Identity checks in the tracker therefore compare ids and not data-class equality. Two ReshapeBody values with the same pose id but different rects count as the same body for selection. I think that is what we want, but it is worth keeping in mind.

Other places have to follow. PoseSkeletonRenderer's poses field, getter and setter move to List<ReshapeBody>. ReshapeProxy reads rb.poseRef when it builds BodyShapingEffect. The PoseData flags in resolveSubitemFlag are called as functions. Anything else that still names SelectableItem, getBodyId or the old listener method needs a look across the project.

Tests should pin down the following. updateItems with a latest body of a new poseIndex switches valueStore and fires callbacks exactly once, while one with the same poseIndex does neither. An empty list does not switch. addItem with the current id is a no-op. Going away from a body and back restores its saved selection, and a body never seen before gets none. getIds returns the poseIndex values in tracker order. buildParams is keyed by poseIndex, so each body keeps its own reshape values.